The quick-receive list breaks on comma-separated entries that have fewer than five fields or empty trailing fields, such as "a,b,c,d,". Those rows should show the missing fields as empty instead of failing. A row with no comma should not keep stale address, slot or customer text from a recycled view.

Right now `getView` in `QuickReceiveAdapter` calls `resource.split(",")` for any entry containing a comma. It then reads `res[0]` through `res[4]` without checking the length. The existing comment already admits that `split` drops trailing empty fields, so "a,b,c,d," gives four elements. Any short entry throws an index-out-of-bounds exception when `res[4]` or an earlier index is read. I could check `res.length` before each `setText`, but that means five conditionals. Instead I'll append four extra commas and split with a limit of -1. Any entry that contains a comma then has at least five elements, and empty fields stay empty strings. Fields past the fifth are ignored as before.

The no-comma branch only clears `mWeight`. Because the ViewHolder is reused, `mAddress`, `mSite` and `tvProduct` can still hold text from an earlier row, so I'll clear those too. A test should cover "a,b,c,d,", "a,b", a complete five-field entry, and a comma-free entry shown after a full row in the same view.